The date range bottom sheet header no longer builds: its background drawable and fallback tint color are fetched through `ContextCompat` methods that don't exist, `e` and `c`. The header should again show the rounded sheet background, tinted with the theme color or, when none is set, with the app's green.

In `initUi` the header background is loaded with `ContextCompat.e(...)`. When `themeColor` is -1, the fallback tint is read with `ContextCompat.c(...)`. Those names are unclear and are not the methods the support library offers. The intent is plain from the arguments: a drawable resource `bg_bottom_sheet_dialog_fragment` and a color resource `ps_green`. So the calls should be `ContextCompat.getDrawable` and `ContextCompat.getColor`. The rest of the logic keeps its current shape: the null check on the drawable, the `mutate()` before `setColorFilter` so the shared resource isn't tinted elsewhere, and the SRC_IN mode.

Other screens have the same kind of breakage in their view-binding references. StartUpActivity, ChangePasswordActivity and RegisterAccountActivity get fixed alongside, and the rest of the project probably needs a look too. A test should open this sheet twice. Once with a theme color set, and once with `themeColor` at -1, where the header must be tinted with `ps_green`.